The workout detail screen works out its own activity and day counts for the plan. To do that, every exercise row carries its day, and the repository depends on the old plan definition source. The plan repository used elsewhere should supply the plan for this screen, so the screen needs nothing from exercise rows beyond their id and name.

Right now WorkoutDetailQueries' cursor mapper reads "_id", "name" and "dayid" into each Exercise. ExercisesCombiner in WorkoutDetailRepository then puts every dayId into a HashSet. It sets definition.activityCount to the list size and definition.dayCount to the set size before keeping the definition as plan. That ties the exercise query to the day column only for this counting. The plan also comes from PlanDefinitionRepository, while the rest of the domain probably uses WorkoutPlanRepository.

I'm dropping dayId from Exercise and from the mapper. I'm also removing "dayid" from the select in WorkoutEditorActivity, because the mapper no longer reads it. The combiner becomes a plain pass-through. The field type moves to WorkoutPlanRepository, and the hand-written members injector has to change with it. I still need to check whether WorkoutPlanRepository.findByLocalId fills activityCount and dayCount, or whether the detail screen still reads those fields. If it does, those counts could come out as zero after this. A test should check that the mapper works on a cursor with only _id and name. It should also check that the combiner returns the exercises unchanged and stores the definition as plan.